On the per-tournament master ranking list opened with MasterRankingTournamentListActivity.open, a master whose ranking entry carries only a user id and name, with no hit or match counts, needs coverage. The row should still show the master's name and read "命中/场次：0/0", not break or show blank values.

The ranking list for a tournament comes from action 12172. The existing tests probably cover fully populated rows only. The backend can return a master entry with just userId and userName, so the row binding has to treat missing counts as zero. Whether it does now needs a look at the row adapter or model parsing. Only the test file is changing, so I am pinning the behaviour rather than fixing the code. If the test fails, the fix belongs in that binding, not in the test.

I follow the existing pattern in this class. I accept privacy, serve a Dispatcher that answers 12172 with a single entry of userId 5 and userName "英超大师", and return code 1 for anything else. Then I open the page for tournament "36" / "英超" and wait until the name appears. That way the assertion runs after data binding and not against an empty screen. The test then checks that the decor view text contains "命中/场次：0/0", with the full text as the failure message for easy diagnosis.